When a weapon's style entry carries an attack override that changes only something like the angle, and two equipment effects each apply a damage augment, the stab should use the page's damage once, then take both ratios in turn. Today the result does not come out that way.

Right now `scaledOnto` in `EquipmentComposer` turns an augment's damage or range ratio into an absolute value by multiplying it with the page's own attack value whenever the page is known. That works for the first augment. The second one, though, meets an entry whose `attackOverride` already holds a damage value in page terms, and it scales by the page again. The page is counted twice instead of once, and the ratios do not simply compound. My fix keeps each ratio raw when the entry's own override already sets that field. Such a value already stands for the page's, so the ratio should apply to it. I still need to confirm that the later merge multiplies a raw ratio onto the existing value.

I filter per field rather than on whether an override exists at all. An override that sets only the angle, as the replace-mode sword entry does, must still let the first augment scale from the page. The same rule applies to range. The test holds an iron sword under that angle-only override and equips a ring with two 1.5 damage augments. It checks that the stab's 1.3, times 1.5 twice, of the sword's 6, less the zombie's armour, comes to about 17.269.